When an application sends an event, the broadcast to the other members of its session can fail if an application joins or leaves that session at the same moment. Each broadcast should see one consistent set of members and must never crash the communication thread.

Right now `ComThread` gets the member table from `getSessionOf`, copies its keys into a `Vector`, and then calls `apps.get(AID)` for each key other than the sender's. That table is the live one held inside `SessionTable`, and these reads happen after the synchronized method has returned. If another thread removes an application in between, `get` can return null and `putMessage` throws. I want `getSessionOf` to build the snapshot while it still holds the lock and return a new `Hashtable`. Then `ComThread` can iterate `entrySet()` of that private copy directly, with no key copy and no second lookup. I prefer this to a null check or to locking on `apps` in `ComThread`, because both leave the internal table exposed.

The other callers of `getSessionOf` probably need a look. Any caller that writes to the returned table would now change only a copy. A test should broadcast while another thread removes members, and expect no exception. It should also check that every other member, but not the sender, gets an `EventMessage` carrying its own AID.